Since the End biome source's codec was wrapped to hand each decoded source the biome lookup of its registries, it no longer behaves like a record codec. Where biome sources are dispatched by type, its fields probably end up nested instead of inline, so existing End dimensions may not load and new saves may not match the usual format. The wrapper must keep the codec a record's.

Right now keepingBiomes takes the finished Codec from RecordCodecBuilder.create and wraps it in an anonymous Codec. Encoding passes straight through; decoding decodes the source, then parses the same input again with the RegistryOps retrieval getter's codec and hands the resulting lookup to the mixin's biomes field. The trouble is the wrapper type itself. Dispatch by type probably treats a codec specially only when it is a MapCodec turned into a codec, inlining its fields next to the type key. Any other Codec is probably placed under a separate key. So wrapping changes the source's serialized shape, which is likely what breaks loading.

The fix is to keep everything at MapCodec level. In the redirect I build with RecordCodecBuilder.mapCodec, let keepingBiomes take and return a MapCodec, and call codec() only at the end. Inside, mapResult with a ResultFunction lets me act on the decoded result and the MapLike input together. I decode the retrieval getter straight from that MapLike instead of reparsing, and coApply returns the encoded builder untouched, so encoding is unchanged. If decoding fails with no partial result, decoded.map never calls keep. A test should round-trip an End biome source through registry ops, checking that its fields sit inline beside the type and that the decoded source has its biomes set.